The keyboard setup screen works, but its enable-step dialog and its three warning toasts are built through types and fields with opaque names such as r3.b_2.a_2, g_2.d_2, s7.a_2.a_3, and single-letter fields like h, f, c and n. Nobody can tell which field is the title, the message or the positive button, so the screen is hard to change or review. I want the same dialog and toasts, with the same text, colours, icon and button behaviour, written with readable, meaningful names so the setup flow can be maintained and covered by tests.

Today, when the user taps the enable step while mSelectLayout is set, the activity builds SrcurityDialog as an r3.b_2.a_2 and fills it field by field. From the values I can infer the roles. h gets the colorPrimary colour through c0.a_2.b, and f gets the ic_popup drawable through f.a_2.a. c and d get true and false, so they are probably the animation and cancelable switches. i, j and l get the title, description and enable_txt2 strings. n and m/o are the positive callback, the negative text and the negative callback. The dialog is shown through new r3.b_2(builder). Otherwise, and in the select and finish branches, an s7.a_2.a_3 builder gets the message in c, -1 in b and the toast_color in a, and a() shows it.

The behaviour is fine. The problem is that every one of these names has to be reverse-read from its argument, and a mistake such as swapping l and m would compile silently. I want each field to say what it is. I will use primaryColor, icon, animated, cancelable, title, message, positiveText, positiveCallback, negativeText and negativeCallback on CustomDialogEdit.Builder. The callbacks become ActionDialog.ButtonCallback with onClick(ActionDialog, ButtonAction). The toasts become ToastHelper.ToastBuilder with message, textColor, backgroundColor and show(). For the colour and drawable lookups I will use the standard ContextCompat.getColor and ResourcesCompat.getDrawable, since c0.a_2.b and f.a_2.a are just those helpers under unclear names. The same cleanup is happening elsewhere: the pager activity's colour lookups move to ContextCompat, and the messaging service moves to NotificationCompat.Builder and LocalBroadcastManager.

I could wrap the existing opaque classes with small named adapters and leave them in place. That would double the surface, and the callers would still depend on g_2 and o2.b_2 in their signatures. Switching the imports and types directly keeps one vocabulary. The dialog and toast classes live in other packages, so their field names have to match what I use here. I still need to look at those classes to confirm that the fields are public and mutable the way the old ones were.

The values must carry over exactly. cancelable stays false, animated stays true, textColor stays -1 (opaque white), and the background still comes from getResources().getColor(R.color.toast_color). The positive callback keeps its body. It starts Settings.ACTION_INPUT_METHOD_SETTINGS with REQ_SELECT so that onActivityResult rechecks the enabled state. The negative callback stays empty, so the dialog just closes. The select branch still calls showInputMethodPicker when its condition holds, and the finish branch still finishes the activity. Only the toast construction in the else arms changes.

The three toast blocks are identical apart from the string. I will keep them inline, as they are now, rather than fold them into a helper in this pass. That keeps the change a pure rename that is easy to check against the old field order.

A Robolectric test should pin the flow down. With the keyboard not enabled, the enable layout is visible, the select layout is gone, and the layout bounces upward once the paused choreographer is stepped. Tapping the enable step should show a dialog whose message equals txt_description. The dialog is probably backed by an AlertDialog, so ShadowAlertDialog can find it. Pressing the positive button should start an activity with ACTION_INPUT_METHOD_SETTINGS. After the input method manager reports the keyboard as enabled and the result comes back, mEnableLayout should be true. Further cases should check that the toasts carry txt_enable_toast and txt_select_toast when a step is tapped out of order. A shadow should count input method picker calls, and finishing should only happen once the keyboard is the default.